When the target's token endpoint answers 200 with a JSON body where "token" is present but null, the Bluetooth connector doesn't treat it as a missing token. It should report the same "missing token" error it gives for an absent field, and so should the USB connector.

Right now the Bluetooth loop posts the request and reads the body when the status is 200. It accepts the reply whenever `json.has(KEY_TOKEN)` is true, then calls `getString` and breaks. With org.json, `has` returns true for an explicit JSON null. I expect `getString` on that value to throw, or to hand back something that isn't a token, when it should fall through to the "expected a token" error. Using `isNull` covers both cases at once. It is true for a missing key and also for a JSON null, so negating it keeps the absent-field behaviour and adds the null case, without a second `has` check.

The USB connector uses the same `has` test before `getString` and records the port. It needs the same fix so both transports agree, and both comments should say that a null token is an error. Tests should cover a 200 reply with a real token (token returned), one with the key missing, and one with `"token": null`. The last two should both end in the error path: null from the Bluetooth loop, and the "Internal error. Missing token." callback for USB.